The media grid fragment does not work against the standard AndroidX APIs the rest of the picker now uses. Its lifecycle overrides and framework calls go through short, unclear names instead of the real Fragment, RecyclerView and LoaderManager methods. The loader helper now exposes a standard LoaderManager, so the fragment no longer lines up with it. I want the fragment to run on the normal lifecycle: set up the grid, start the album loader, tear it down when the view goes away, and forward clicks. It should behave exactly as it does today.

Right now the fragment overrides methods named E, I, K and T, which stand for the lifecycle points where it sets up the grid, inflates its layout, tears down the loader and grabs the RecyclerView. Instead of calling the superclass it assigns F = true by hand. It reads its arguments through h_2 and gets the context, resources and activity through m(), w() and g(). It adds the spacing decoration with recyclerView.g and drives the loader with loaderManager.d and loaderManager.a. These names are unclear, and they no longer match what sits around them. MediaLoaderHelper now types its loaderManager field as androidx.loader.app.LoaderManager, and the rest of the picker uses initLoader, destroyLoader, getSpanCount, scrollToPosition and getAdapterPosition. So the calls here have nothing to resolve against, and the overrides would not be the methods the framework calls.

I plan to map each piece onto the standard API without moving any work to a different point in the lifecycle. E becomes onActivityCreated, I becomes onCreateView, K becomes onDestroyView and T becomes onViewCreated. Each lifecycle method that used to set F now calls its super instead, which is the contract the base class expects. I could move the grid setup into onViewCreated, since onActivityCreated is dated. But that changes timing, and the setup depends on recyclerView already being assigned. The framework calls onViewCreated before onActivityCreated, so keeping the split as it is keeps that ordering.

The rest is straightforward. h_2 becomes getArguments(), m() becomes getContext(), w() becomes getResources() and g() becomes getActivity() for the MediaLoaderHelper constructor. recyclerView.g becomes addItemDecoration, loaderManager.d becomes initLoader and loaderManager.a becomes destroyLoader. In the click handlers the explicit MediaAlbum cast can go, because the generic getParcelable infers the type from onMediaClick's parameter. The comments that point from setup to teardown about loader id 2 need the new method names, since they must still match. In teardown I drop the local helper variable and go through loaderHelper directly. I keep the null check on loaderManager and still clear callbacks afterwards, so the helper holds no reference to the fragment.

Some edge cases need care. getArguments() returns null if the fragment is created without a bundle. The old argument read had the same exposure, so I'm not adding a guard that would change behavior. The column math stays as it is: rounding screen width over columnWidth, raising 0 to 1, and falling back to columnCount when columnWidth is not positive. Spacing still falls back to the _8sdp dimension when it is zero or negative. The capture flag is still read once at setup. The click handlers still ignore the album they receive and forward the one stored under "current_album", which matters because MediaAdapter.dispatchClick passes null for it.

Other files have to agree with this. MediaAdapter now overrides onCreateViewHolder directly, because the indirection through BaseMediaAdapter is gone. MediaScanActivity scrolls through fragment.recyclerView.scrollToPosition, so recyclerView must stay a reachable field. MediaPreviewActivity already uses destroyLoader, and MediaLoader already uses destroyLoader and initLoader. I still need to check that nothing else calls the old E, K or T names on this fragment, and that the MediaAdapter constructor still accepts a Context.

A test should pin down several things. After the view is created and the activity is ready, the grid gets the expected span count for a given columnWidth, including the clamp to 1 for very wide columns. initLoader is called with id 2 and a bundle carrying "album_args" and "capture_enable_args". Destroying the view calls destroyLoader(2) and nulls the helper's callbacks. A GIF click shows the toast, and a normal click or long click reaches mediaListener with the album from the arguments.